The ICS tensioning progress fragment factory is typed against two unrelated interfaces that are both named b_2, one in the injection package and one in c. That makes it hard to read and check. It should use the standard Dagger factory and members-injector types, like its sibling factories.

Right now ICSTensioningProgressFragment_Factory implements injection.b_2 and stores a c.b_2 members injector. What those two types mean is unclear. Two different types share one simple name, which is why the field and constructor need the package-qualified c.b_2. I will type the factory as dagger.internal.Factory and the injector as dagger.MembersInjector. That matches the other fragment factories I am moving off b_2 and ComponentProvider. I use the fully qualified MembersInjector instead of a second import, as the success-fragment factory does. I considered renaming the local b_2 types instead, but that would keep the project depending on parallel abstractions that Dagger already provides.

Whatever builds this factory probably needs a look, because it must now pass a dagger.MembersInjector. Components that use c.c.c_2 no-op injectors are moving to injection.MembersInjectors.noOp(). A test should confirm the contract in the class comment: every get() returns a new fragment that has already gone through injectMembers, and two calls never return the same instance.